When the device is offline, the gallery list crashes while binding rows. Entries that are reserved for ads stay null, but they are shown with a regular folder row's view type. The list should still open offline, and those slots should be left blank and not crash the app.

onBindViewHolder checks only whether the holder is a MyViewHolder. It then calls galleryModelList.get(position).getName(), getImage() and getFnumber() without checking the entry. Offline, the null placeholders that would normally hold ads probably get the folder row's type from getItemViewType, because no native ad ever loads. So a MyViewHolder is bound to a null model and throws a NullPointerException. The simplest fix is to also require a non-null entry before filling the folder row, so null slots stay as inflated, blank. Another option is giving null entries an empty view type, but that involves getItemViewType and the ad setup in other places. A null check here covers the crash whatever the cause upstream.

A test should bind a list that mixes real models and nulls, with no ad manager set, and confirm nothing throws and the real rows still show their name, icon and "N Videos". I still need to check whether the click listener or other code reads the model at the null positions.